The trip-and-drive data layer no longer lines up across its layers. The repository interface, the repository implementation and the PIMS data source disagree on nullability: whether a trip passed to updateTrip, a privacy status, or the dates and categories may be null, and whether the observables and results may carry nulls. The data source also needs the PIMS response handler for each request wired in. Separately, request parameter maps can hold null values such as a missing VIN, which PIMS does not accept. Wanted: consistent, compiling signatures, and PIMS requests that simply leave out absent parameters.

In the data source implementation, every trip request builds a `Map<String, Any?>` with `hashMapOf(ACTION to ..., VIN to ..., ID to ...)` and passes it straight to `pims.get` or `pims.set` together with a callback. Several inputs are nullable: `getTripData` takes `vin: String?`, `getTripPositions` and `mergeTrips` take `carID: String?`, and the by-dates queries probably take nullable dates. A null VIN therefore reaches PIMS as a real entry with a null value. PIMS takes its parameters without nulls, so the right behaviour is to drop such an entry rather than send it.

I could make each call site build a non-null map, but that means branching in a dozen places. Instead I will add one private extension on `Map<String, Any?>` that filters out null values and hands PIMS a `Map<String, Any>`, and call it at every `pims.get` and `pims.set`. That includes the `data` map in `updateTrip`, which I still need to confirm is a map of the same shape. The cast after `filterValues` is unchecked, but it holds because every null value has just been removed. A short doc comment will record the rule. The filter only looks at top-level values, so lists such as the `IDS` entry go through unchanged. A map whose optional entries are all null simply shrinks to the entries that remain.

The request bodies call `updateTripCallback`, `listTripsCallback`, `latestTripCallback`, `tripPositionsCallback`, `mergeTripsCallback`, `deleteTripListCallback` and others. Each of these has to produce the matching handler class for its continuation type. I will add them as small private factories at the bottom of the class, so each request body still reads as "ask PIMS, resume through this callback." Some handlers, such as `SubscribeConnectionResponseHandler`, `ImportTripsResponseHandler`, `ListTripsResponseHandler` and `LatestTripResponseHandler`, take the implementation itself in order to publish results. For those I will expose the subscription's observables as properties: connection, privacy status, trip, imported trips, migration events and car info. The subscribe variants are written as `ProducerScope` extensions because they feed a `callbackFlow`. What `subscribeTripCloseAction` being bound to `SubscribeTripEmptyHandler` is meant to mean is unclear, so I will keep that binding as it is.

On types, the repository interface currently declares nullable observables and nullable results such as `ResultEvent<TripBOMyM?>` and `ResultEvent<List<TripBOMyM?>?>`. Meanwhile the data source already returns non-null forms like `ResultEvent<List<TripBOMyM>>`. I will align the interface with what the data source returns. I will also widen the inputs the repository genuinely accepts as null: `updateTrip(trip: TripBOMyM?)`, `setPrivacyStatusObservable(String?)`, `listTrips` categories, and `countInvalidTripsByDates` dates. The data source interface and implementation must widen to match. How `updateTrip` behaves when handed a null trip, and what posting a null privacy status means to subscribers of a `GenericObservable<String>`, both still need a look.

Other parts of the project will move along with this. The repository implementation has to follow the new signatures. `TripsProviderDataSource` tightens some of its return types, and `AuthenticateUserUseCase` adjusts its `manageError` typing. Any caller that relied on the nullable observable types should compile unchanged or become simpler, but I should check consumers of `getCarInfoObservable` and the other observables.

Tests should pin down a few things with a fake PIMS. `getTripData` with a null vin must send a parameter map that has no `VIN` key at all, while `ACTION` and `ID` are still present. A call with a non-null vin must keep every entry unchanged. `mergeTrips` must still pass the id list intact. Each request should resume through the right handler, for example a `latestTrip` response reaching `LatestTripResponseHandler`. `setPrivacyStatusObservable(null)` should post to the privacy observable without throwing.